When an operator runs /powerclaims release on a power, the claim is removed, but the player who held it still has the power. Within a short time the periodic sync notices that the power is free and gives the claim straight back to the same player, so the release does nothing. What should happen is this: a released holder who keeps the power does not regain the claim just by having it. The next player who earns the power takes the claim. This should hold across saves, so operators can really take a power from a player.

Right now, releasing a power removes its entry from owners and marks the data dirty. The sync loop then looks at each power the player has. If the owner is null, it calls claim(player, power) with no further check. Release leaves the holder with the power, so the next sync reclaims it for them. That is the whole bug. Nothing records that the claim was taken away from anyone.

My plan is to keep a map from power id to the UUID of the holder it was released from. Release writes the previous owner's id into that map, and only when there actually was a previous owner. Sync skips the automatic claim when the free power's released entry matches this player's UUID. Any other player still claims it normally. claim() removes the entry, so once anyone takes the power again the block is gone. It also clears the entry if the same player later claims it some other way.

I considered a simpler option: take the power itself off the player on release. That changes gameplay rather than claim bookkeeping, and operators may want the player to keep the power. Another option is a single boolean flag per power. That would stop everyone from reclaiming it, not just the released holder, which is the opposite of what the test expects from Bob. A per-power UUID is the smallest state that fits.

The map has to persist, so it gets saved as a "Released" compound of UUIDs keyed by power id, next to Migrated and Shared. The load loop treats any compound tag as a possible owner entry, so the new compound would be visited too. It has no "Id" key, though, so the existing Id check skips it. I'll note that in the comment.

The test should run release, tick, and list, and expect hulk to show as free even though Player still holds it. Then Bob joins, gets hulk, ticks, and the list should show hulk owned by Bob. Ordering matters, so I'll match on the output that follows the release command.